The workflow presenter and the member-invite model no longer line up with the lifecycle and callback names used by the interfaces they implement. The presenter still overrides start, ready, release, onStop and notifyWorkflowUpdated, and its flow listener still overrides onSynced. The invite model still uses destroy and onUpToDateChanged. These overrides need to match the current contract so the code compiles and the callbacks actually fire. Loading, progress hiding, refresh and the posted update event should behave exactly as they do now.

WorkflowPresenter registers on the EventBus and stores the binder in start. When a view attaches, it loads through workflowRepo, but only if that binder is non-null. Its flow listener reloads on flow updates, and on a sync only when upToDate is true. Release frees the repo and unregisters from the bus. onStop hides progress. notifyWorkflowUpdated posts Payload(221) and shows the workflow, asserting it is non-null. The interfaces now name these hooks differently. In MemberInviteModel the adapter callback has become onOnlineChanged and destroy has become cleanup. These overrides probably no longer resolve against their supertypes, so the presenters need to follow.

I am renaming only, with no changes to bodies: start becomes initialize, ready becomes onRefreshStart, release becomes cleanup, onStop becomes onRefreshError, notifyWorkflowUpdated becomes onRefreshComplete, and onSynced becomes onOnlineChanged. I could keep the old names as wrappers around the new ones, but `override` forces an exact match, and a wrapper would be dead code. The comment about when loading starts names the old method, so it changes to say initialize. In the invite model, the idempotent-release comment still applies to cleanup.

Mapping onStop to an error callback is the delicate part. Hiding progress on a failed refresh still makes sense. onRefreshComplete keeps the workflow!! assertion, so a completion that arrives before any load while a view is attached would throw, just as it does today. Callers elsewhere in the project that invoke the old names still need checking. Tests should confirm that onOnlineChanged(true) reloads and onOnlineChanged(false) does not, that cleanup unregisters from the bus, and that onRefreshComplete posts the 221 event.